The incoming direct-call notifier crashes with a NullPointerException when it receives a call signal that lacks a room id or caller uid. An invite can't be built without those values. Incomplete signals should be caught where the notifier is created, not crash when it runs.

Right now IncomingDirectCallNotifier takes roomId and fromUid as nullable strings. In run() it force-unwraps both with !! to build a LiveKitDirectCallInvite, and the comment there admits this throws when either is null. The nullability is false at this layer, because LiveKitDirectCallInvite needs real values. It only moves the failure from construction to the moment the callback fires.

I'll make both constructor parameters non-null String and pass them straight through, so the compiler makes callers handle missing values. I won't add a null check in run() that silently skips the invite. That would hide bad signals and still leave the type claiming nulls are valid. The callers that build this notifier still need a look: they probably parse the signal payload and must now drop or log incomplete ones. A test should cover that filtering at the call site, and that a valid notifier still invokes onIncomingDirectCall with the given room, uid, gender and age.